The Hilt base class for EditAlertFragment does not line up with Hilt's real runtime API. It depends on component, cast, flag and view-model-factory helpers from packages like app.generated and viewmodels instead of Hilt's own types. Its layout-inflater hook is named G1, which is not a Fragment lifecycle method. The class should build against the actual Hilt and AndroidX APIs, like the other Hilt fragment bases being fixed at the same time. Then the fragment gets injected, views inflated from it can reach its component, and Hilt view models resolve.

Today EditAlertFragmentBase extends BaseBottomSheetFragment and implements ComponentProvider. It injects through ComponentEntryPoint.cast(this) and builds its default view model factory with HiltViewModelFactoryHelper.getFragmentFactory. It overrides a method called G1(Bundle), which calls super.G1 and clones the inflater into FragmentComponentManager.createContextWrapper(inflater, this). It also imports Preconditions and FragmentGetContextFix from app-local packages. The meaning of names like G1 is unclear, and they don't match Fragment's API. If onGetLayoutInflater is never overridden, the inflater is never wrapped, so views inflated by the fragment would not see its component. Hilt's FragmentComponentManager and the generated injector expect Hilt's own contract, which is probably GeneratedComponentManager, so the app-local interface doesn't fit.

I could write local shims under app.generated and viewmodels to bridge the gap, but that duplicates Hilt internals and keeps the mismatch alive. Instead I'll switch to the types Hilt ships. The class will implement GeneratedComponentManager<Object> and cast with UnsafeCasts.unsafeCast. It will use DefaultViewModelFactories.getFragmentFactory, plus dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. G1 becomes onGetLayoutInflater, with its super call renamed to match. The sibling bases (HiltFragmentBase, HiltFenmeVelBase, ProfileHiltFragment) get the same treatment: s0, t1 and u1 become getContext and onAttach, and the old flag and check helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. So I still need to check that the unshown call sites in this file use those method names after the import swap.

The inject guard stays as it is, with the flag set before injecting so a re-entrant call can't inject twice. For a bottom sheet, onGetLayoutInflater in the dialog-fragment superclass likely produces the dialog's inflater, and the wrapper is layered on top of it. Tests should check three things. The fragment compiles and is injected exactly once across attaches. A view inflated through its LayoutInflater can reach the fragment's component. A view model requested through getDefaultViewModelProviderFactory is built by Hilt.